The SecurityContext class has redundant casts that the compiler or IDE flags as unnecessary. One is the cast of executeLogout to Runnable when it is submitted to the cached thread pool. Another is the cast of the result of MobileSecurityServiceProvider.getMobileSecurityService to OMMobileSecurityService. These casts add noise and warnings. They should be removed, and behaviour should stay the same.

In the logout path, executeLogout is handed to container.getThreadUtil().getCachedThreadPool().submit with an explicit (Runnable) cast. During setup, the value returned from MobileSecurityServiceProvider.getMobileSecurityService is cast to OMMobileSecurityService before being assigned to oss. Both casts are probably already implied by the declared types: executeLogout is probably typed as a Runnable, and the provider probably already returns OMMobileSecurityService. I want to confirm both declarations before dropping anything.

One thing needs care with the submit call. If executeLogout also implemented Callable, removing the cast could make the overload ambiguous or switch which submit is called, so I will check its declared type. Even though future.get() is only used to wait and the result is ignored, the Callable overload would run call() rather than run(), so the two overloads need not behave the same.

No tests should need to change. A clean compile with the warnings gone, plus the existing logout and setup flows still running, is enough to confirm the cleanup.